The RBAC lookups in RbacCustomRepositoryImpl (switch info, fabric info, fabric ids and fabric GUIDs) throw a NullPointerException when a websocket record still exists but the session it points to is no longer in the session cache, for example after logout or expiry. Instead of failing with an unexpected exception, these lookups should behave as they already do when the websocket record itself is missing: return an empty result. That way callers holding a stale websocket see "nothing accessible" rather than a server error.

Each of the four RBAC lookups takes a token and sometimes resolves it through a websocket record. Once it has webSocketDetails, it calls sessionRepository.findBySessionId(webSocketDetails.getSessionId()) and then immediately calls sessionCache.getSessionId(). This happens both in the first block, which feeds isAllFabrics, and in the later branch that computes sessionId. The code already guards against a missing websocket record: when it is missing, it returns the empty list or collection it built at the start. It does not guard against the session lookup returning nothing.

The cause is simple. The websocket record and the session record have separate lifetimes. The websocket can outlive its session, for example after logout or expiry, or after the session entry is evicted. When that happens, findBySessionId probably returns null, and the next dereference throws. That happens in the switch-info, fabric-info, fabric-ids and fabric-GUIDs methods, and twice in each of them.

The fix I'm choosing is a null check right after every such lookup that returns the same empty accumulator the method already returns for a missing websocket. That is switchInfoList, fabricInfoList, fabricIds or fabricGuids, depending on the method. This mirrors the existing early-return style, so a stale session looks the same to callers as a stale websocket: no access. I considered an alternative. I could fall back to using webSocketDetails.getSessionId() directly as the sessionId, since the cached object's id probably equals it anyway. But that would keep evaluating permissions for a session that no longer exists, which is the wrong answer for an access filter. I also don't want to throw a custom exception, because callers already treat empty results as "nothing visible".

There are a few edge cases. The second lookup in each method is in the branch where the token is not itself a session. Both sites need the check, because either path can hit a stale session. The returned collections are still empty at the point of return, because nothing has been added yet, so no partial results leak out. I'm not changing the isAllFabrics path or the direct-session branch. In the direct-session branch, token becomes sessionId without any cache dereference.

No other files need to change. Tests should mock sessionRepository.findBySessionId to return null while the websocket lookup succeeds, and then assert that each of the four methods returns an empty result without throwing. There should be one case per method for each of the two lookup sites. Existing cases where the session is present should keep producing the same lists.